The question-screen rules (required answers, skip rules, discarding empty optional answers, number and email checks) have no tests, so a regression could go unnoticed. Tests for them need to enter survey V1 at location L1 at any chosen question without repeating the start-up steps in each test.

Today the only way a test reaches a question is the private leaveSurveyAtQuestion2 helper in MainTest. It builds a MainActivity, creates a Holder for survey V1, calls Holder.next, drains the started activity from the shadow application, and then calls Holder.nextWithSkipAndAnswer with "1" and question 1. The new rules tests need the same start many times, at questions 1, 2 and 3, often several times within a single test method. Copying those five lines into each place would be noisy and easy to get subtly wrong.

So I am moving the sequence into TestSupport as a static method that takes the database and a question number and passes that number as the skip target. MainTest then calls it with 1, and its behaviour should stay the same. Draining the next started activity inside the helper matters. Without it, assertions like assertNothingStarted would pick up the MainActivity hand-off instead of the question screen's own navigation. The tests should pin down that required screens stay put with the toast, that a skip lands on its target, and that an empty optional answer is discarded only after the dialog is confirmed.